On the C-shelf, tapping an element in a row can report the wrong row index after another row has been removed. The rows below the removed one shift up, but until they are bound again their taps still report the position they had before. Anything downstream that uses that index to look up data or record an event therefore points at the wrong row. Every component type that forwards element clicks should report the row's current adapter position at the moment of the tap, including rows that moved because of a removal.

In the adapter's bind method, every component view type except the divider (banner, bean, tofu, brick, list, list item and swiper) gets an `ElementClickCallback` built with the `position` passed in at bind time. The inner class stores that number as `clickPosition`. When a click comes in, it forwards the element view, data, template and that stored number to `mElementClickListener.onElementClick`. The divider has no click listener and keeps its current behaviour.

The cause is the captured integer. RecyclerView does not rebind rows that only shift after `notifyItemRemoved`. It moves the existing holders, so their views keep the callback from the last bind. The row that was at 1 and is now at 0 still reports 1. The existing comment says outright that shifted items report their old position until they are bound again.

I could fix this by forcing a rebind after removals, for example `notifyItemRangeChanged` from the removed index to the end. That costs extra binding work and animation churn, and it depends on every removal path remembering to do it. I would rather have the callback hold the `RecyclerView.ViewHolder` and read `holder.adapterPosition` when the click actually happens. RecyclerView already tracks each holder's place through inserts, moves and removals, so this gives the correct value however the row got there. `cachedViewHolder` is already in scope in each branch, so every call site just passes it in. I'll also replace the comment with one explaining that the position is looked up at click time.

There is an edge case. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout is pending after a data change. Before, the callback would have forwarded a stale but non-negative number. Now it forwards -1. Taps in that window should be rare, and -1 is more honest than a wrong index, but the listener implementations probably index into a list with this value. They still need a look to check how they handle -1.

Nothing else has to change in the adapter's interface, because `onElementClick` keeps the same signature. The callback's constructor parameter changes type, but it is an inner class used only here, so that is probably contained. It is worth checking whether anything outside the adapter creates `ElementClickCallback` directly.

The test should reproduce the real sequence in `DiscoverInnerActivity` with a stub server that serves one brick row. First I duplicate that row in the adapter's data list and call `notifyItemInserted(1)`, then lay out the list. Next I install a recording listener through `setMElementClickListener` and remove item 0 through `CShelfView.removeItem`. After another layout I click the first brick in the holder now at adapter position 0. The test asserts that the reported position is 0. With the old captured value this would report 1, because the row moved up without being rebound. That makes it a direct check of the bug and not just a smoke test.